The media delete bottom sheet should build and work again. Its Cancel and Delete buttons need to reach the sheet's click handling, with Cancel reporting action 0 and Delete reporting action 1, so users can back out of or confirm removing media.

Right now `MediaDeleteBottomSheetFragment.onViewCreated` wires both buttons through `rootBinding.btnCancel` and `rootBinding.btnDelete`. Each one is passed to `ImageUtils.setClickAction` with a `BottomSheetClickListener(this, 0)` or `(this, 1)`. The sheet's typed binding is `MediaDeleteBinding`, the type argument of `BaseBottomSheetDialog`, and it exposes `btnCancel` and `btnDelete`. Other screens, such as `PayOutActivity`, reach their views through `binding`. So `rootBinding` is probably not the typed accessor the base class offers, and the references either fail to resolve or point at the wrong object. I'll switch both calls to `binding` and keep the listeners and action numbers exactly as they are. I'm not adding a `rootBinding` alias to the base class, because that would keep two names for the same thing.

`MediaDeleteBinding.bind` throws if `media_delete_confirm` or `media_delete_cancel` is missing from `bottom_sheet_media_delete`. The layout still needs a look to confirm both ids are there. Note that `btnDelete` is bound to the confirm id. A test should check three things: the sheet inflates, tapping Cancel delivers action 0, and tapping Delete delivers action 1.